Under Robolectric, each test and each start command gets a fresh application, but some process-wide state lives on from the previous run. The cached preference store is one such piece. A later test can then read an earlier test's stored settings, or a store bound to an old context. Each run should start from clean preferences.

AppHost already resets several statics before a run so one test cannot leak into the next: MenuStackManager is cleared, MenuItem.selectedId and HeaderManager.cachedHeader are blanked, PlayerManager.playerService is nulled, and the sessionTimeoutHandled flags are set back to false. PreferenceStore is probably a lazily built singleton held in a static field named instance. Nothing clears it, so it outlives the application it was made for. After that it keeps handing back the old store and whatever values were put into it.

The field is probably private with no public reset method, so I set it to null through Robolectric's ReflectionHelpers.setStaticField. That way the next getInstance call rebuilds the store against the new application. I would rather not add a test-only method to the production class. The reset has to use the exact field name "instance", so I still need to check that name in PreferenceStore. A test should show that state stored in one run does not show up in the next. Running the player tests back to back is the obvious check.